The carpool schedule list page reaches the passenger plugin's resources through separate dollar-named classes such as R$layout, R$color, R$drawable and R$string. That is not how the rest of the plugin should refer to resources, and it ties the page to a shape of the resource class that is being replaced by a single R class with nested resource types. The page should reach every layout, colour, drawable and string through that single R class. It must still look and behave exactly as it does today, and it must stay in step with the sibling carpool and intercity screens.

Right now the page imports four separate classes, R$color, R$drawable, R$layout and R$string, from com.baidu.lbs.bus.plugin.passenger. It uses them in three places. onCreateView inflates bus_ptr_pinned_header_list_view, sets the ac_background colour resource and sets the empty-state drawable and the list selector. setupActionBar finds the map action by the ic_location_white tag. setupListView sets the carpool_schedule_empty hint and the ic_carpool_empty drawable. Each of these only needs an int ID, but the dollar-named classes are an unusual way to get at them. They are unclear in source, and they are not how a standard R class with nested layout, color, drawable and string classes is addressed. The plugin's R class is gaining those nested types (anim, array, attr and the rest), so the natural route is to import R and write R.layout, R.color, R.drawable and R.string.

I could keep the dollar-named classes as thin aliases next to the real R and leave call sites alone. That would leave two ways to name the same ID and probably let them drift. CarpoolOrderListFragment and InterCityScheduleListPage are moving to the same single R import at the same time, so this page should match them. Using one import keeps the imports short and makes any missing resource show up as a plain compile error on R.

Some details need care. The R fields are static final ints, so javac inlines them into callers. Every class that used the old names has to be rebuilt together, or stale IDs will linger. findActionByTag compares against whatever tag the action bar was built with, so R.drawable.ic_location_white must resolve to the same value used where that action is created. Otherwise the map click listener is silently never attached. I also need to confirm that the nested classes in R actually declare bus_ptr_pinned_header_list_view, ac_background, ic_carpool_empty, bus_sel_pressed_bg, ic_location_white and carpool_schedule_empty. The part of R I have open starts with anim, array and attr, so the rest still needs a look.

Call order must not change. onCreateView sets a literal Chinese hint that setupListView later overwrites with the carpool_schedule_empty string, and the comment already explains this. The refresh and load-more listeners are still wired inside setupListView before the first load. Only the resource references change, and the control flow stays as it is. Beyond the two sibling screens, other passenger plugin classes probably still use the dollar-named classes and need the same treatment, so I'll search the module for any remaining R$ imports.

A test should pin down that the page inflates and shows the ac_background colour. With no carpools, the empty state should show the carpool_schedule_empty text and the ic_carpool_empty image, not the literal placeholder. The map action tagged with ic_location_white should be found and get its click listener. Pull-to-refresh and load-more should still fire their listeners.